The composer's check for whether a composable body should run goes by two names: shouldSkip in some places, shouldCompute in others. shouldSkip also reads backwards, since a true result means the body runs. I want one name whose meaning matches its result, used the same way everywhere.

In this sidebar composable the body runs when composer.shouldSkip(changed & 1, (changed & 3) != 2) returns true. Otherwise the group is skipped. So the name says the opposite of what the caller does with the result. Other composables call the same check as shouldCompute, sometimes negated before skipToGroupEnd. Readers have to remember two spellings, one of them inverted. I considered keeping shouldSkip and negating the result at each call site. That would flip the return value of a method many callers depend on, so it is riskier. A rename to shouldExecute with unchanged arguments and return meaning keeps behaviour identical, including the existing negated call sites.

The composer's method definition has to be renamed too. Every remaining shouldSkip and shouldCompute caller in the files not covered here has to move to the new name. Those files probably also pick up the rename of beginNode to startNode. A test should pin down that the body still runs when bit 0 is set or when (changed & 3) != 2, and that the group is skipped otherwise.